The best-domination record in player records stores the wrong player identifier. Every other best-record keys the player by their character id, but this one uses a different value, so it cannot be matched back to the right player. It should use the character id like the others.

In the highs update, each best record is built as a GameRecord from the player's identity, name, active flag, the counted stat, map title, start date and net score. The flag-captures record just above passes characterId(player) as the identity. The domination record, built when totalStats.dominationCount beats bestMisc.rank, passes player.units in that slot instead. That is probably a slip, since units does not name a player. Whatever later resolves a record's holder from that field would then point at the wrong player or at no player at all.

The fix is to pass characterId(player) there too, so bestMisc matches its siblings. The condition, the counted stat and the other arguments stay as they are. Other places that build GameRecord values still need a look for the same mistake. A test should record a domination high and check that bestMisc carries the player's character id.